The banner code in the event fragment is hard to read. The field `widthScreen` sounds like it holds the device screen width. It actually holds the width of the last position-8 advertisement, and it is divided into the real device width to size the pager. That misleads anyone touching the height math. The list setup also passes a bare `0` as the cache color hint, which hides the intent. The same pattern shows up in the home fragment's selector. Both should say what they mean, with no change in behavior.

Right now the fragment loops over `AdvertisementModelList`. For every entry whose `getPosition()` equals 8, it adds the entry to `EventAdvertList` and overwrites `widthScreen` with that entry's `getWidth()`, so the last match wins. Later it computes `widImg = width / (float) widthScreen`, where `width` is the device width from `ClientEngine.getMobileInfo()`, and the pager height is `100 * widImg`. The name `widthScreen` collides with that real screen width. A reader could easily think the ratio is screen over screen. Renaming the field to `bannerWidth` makes the ratio read as device width over banner width, which is what the existing comment already describes. I'm choosing a rename rather than restructuring the loop, because the goal is clarity with identical behavior. The last-match rule stays the same, and I'll update the comment that names the field so it stays accurate. The log tag `check_wid` stays the same too. I'll change only the message text so it uses the new name.

The rename leaves one thing in place: if no entry has position 8, `bannerWidth` stays 0. The float division then gives infinity rather than an exception. That is outside the scope of a pure rename, and I won't alter it here.

For `setCacheColorHint(0)` I'll use `Color.TRANSPARENT`. It is the same integer value, so rendering doesn't change, but it documents intent. The home fragment's `new ColorDrawable(0)` selector gets the same treatment, and that file needs the `android.graphics.Color` import. The event fragment probably needs the import too, if it doesn't already have it. There is no logic to test beyond compiling. A quick check that the banner height and the list appearance are unchanged would confirm it.